The message codec and its callers refer to protobuf messages through a type called e1_2, and callers catch parse failures as m0_2. Both names are unclear and are not the protobuf runtime's public types, so the code is hard to read and may not build against the standard library. Messages should be typed by the protobuf runtime's common message interface, with parse failures caught under protobuf's own exception, and wire behaviour left exactly as it is.

Today `parseBody` returns e1_2 and switches on the tag, starting with tag 1 for `FileSendRequest`. `decode` returns e1_2, and `encode` takes an e1_2 and walks an instanceof chain to pick the tag. Every `parseFrom` result is a generated lite message, so the type these signatures actually need is `MessageLite`. I am changing only the declared types: the import, the return type of `parseBody` and `decode`, and the parameter of `encode`. The tag numbers, the switch and the instanceof chain stay untouched. The comments say the tags must match between the two sides, and a type rename is not a reason to touch them. I am not casting to a concrete generated class either, because `decode` really does return several unrelated message types.

The same type appears across the callers, so they have to move with it. In `MessageManager`, `dispatch`, `send` and `onMessageReceived` change. So do `LyraFileReceiver.dispatchMessage` and `toPacket`, `AbstractSession.toPacket`, `OneHopReceiveSession.handleMessage` and `NfcShareReceiver.handleMessage`. Their m0_2 catches become `InvalidProtocolBufferException`. One thing still needs a look. The doc comment on `decode` says the checked exception escapes without being declared and cannot be named in a catch clause around the call, and I am not adding a throws clause here. So I have to confirm that those new catch clauses compile against `decode`'s signature. A test should round-trip a message for every tag through `encode` and `decode` and get back an equal message of the same class. It should also check that an unlisted message type still makes `encode` throw a RuntimeException.